The magic box mall dialog can crash or misbehave around its lifecycle. If the wallet refresh comes back after the dialog's view is gone, the app crashes. If no wallet info is cached, the gold count shows the text "null". Tapping the third key-count option crashes when the server sends fewer than three day entries. The room-event subscription that closes the mall is never released, so it keeps firing after the view is destroyed and piles up each time the view is recreated. All of these should fail quietly instead of crashing or leaking.

Right now `refreshWalletGold` subscribes to `fetchWalletInfo` and, in the callback, calls `requireView()` to set the `goldnum` text. The callback runs whenever the network answers. If the dialog has been dismissed or its view torn down by then, `requireView()` throws. I switch it to `view?` with safe calls so a late result is simply dropped. `showGoldNum` has a different problem. It chains `?.toInt().toString()` on a nullable value, so a missing `walletInfo` shows the literal "null". I only set the text when there is an actual number, which leaves whatever is already there otherwise.

The `keynum100` click handler reads `dayList?.get(2)`. The `?: 0` fallback only covers a null list, not a short one, so a list with fewer than three entries throws an index exception. `getOrNull(2)` routes that case into the existing fallback of 0. Probably the other key buttons read indices 0 and 1 the same way and deserve a look, though a short list is less likely to miss those.

The bigger leak is in `onViewCreated`. It subscribes to `RoomChatManager.getInstance().eventProcessor` filtered by `RoomEventFilter` and calls `dismiss()`, but it drops the returned `Disposable`. That processor belongs to a singleton, so the subscription outlives the fragment. It can call `dismiss()` on a detached fragment, and each recreation of the view adds another subscriber. I keep the subscription in a field and dispose it in `onDestroyView`, next to the existing EventBus unregister. That matches the comment's intent that subscriptions live only as long as the view. I also dispose any previous subscription before making a new one, in case `onViewCreated` runs again without a matching teardown. I could have used a `CompositeDisposable`, but there is only one subscription, so a single nullable field is simpler. The wallet fetch subscription is still not tracked. Guarding the view access is enough to stop the crash, though the request itself still completes.

Tests should cover several cases. A wallet response arriving after `onDestroyView` must not throw. `showGoldNum` with a null `walletInfo` must not show "null". A `dayList` of size two must set `dayCount` to 0 on the `keynum100` tap. After the view is destroyed, emitting a matching room event must not call `dismiss`. Recreating the view must leave exactly one active room-event subscriber.